When one member of a chat pair reconnects while the other is away, the join fails and the rejoining user is left without a working session. This happens when the same user connects a second time before the partner has ever joined, or when one side comes back after the other has dropped. Either member must be able to rejoin at any time. The pair should then behave as usual: status notices go to whoever is present, and messages reach the partner once both are back.

BxConnection builds the client attribute PROP_NAME_CONNECTION_ID from both users' ids each time someone joins. addSender reads bxRecipient.getId(), and addRecipient reads bxSender.getId(). The constructor leaves bxRecipient null. Other code probably clears a side when its user leaves. So a sender who rejoins before the recipient has appeared, or a recipient who returns after the sender has gone, dereferences null. Application has the same fault one step later. After addSender or addRecipient, it calls getDescription() on the other side to send the rejoining user a status notice, and it does this without checking whether that side is present.

I could compute the id from whichever user is non-null, but that adds branching, and neither user is always there. The id is fixed once the pair exists: "sender-recipient", the same string Application uses as the key in bxConnections. So I store it in a field in the constructor and reuse it in addSender and addRecipient. In Application, I send the absent partner's status only when getRecipient() or getSender() is non-null. The notice to sIdR is left as it is. A test should cover the sequence end to end. u1 connects twice before u2 exists. u2 joins, and u1's newer connection sees desc2. u1's connection then closes, and u2 reconnects. u1 returns, u2's latest connection gets desc1, and a message from u1 arrives.